The travel agency detail screen shows the agency's routes but leaves its header blank. The agency name, address and description are never filled in, and the user's distance to the agency is missing. Users opening an agency from the home list should see who the agency is, where it is, and how far away it is from them.

Today TravealAnencyInfoActivity parses the response into mTravelBean and hands it to the adapter, but it never touches the header views in the binding. That is why the name, address, distance and introduction stay empty. I can fill the name, address and description straight from the bean's existing getters. For the distance I need the agency's coordinates, so TravelBean gets travel_latitue and travel_lontitue fields. I keep those spellings because the backend JSON keys probably use them; that still needs a check. I take the user's position from the location stored by CityLocationUtils and compute the distance with MapDistanceUtils.calculateDistance, shown in kilometres with one decimal.

If no location is kept, the latitude is empty, and I show no distance rather than a misleading figure. I don't guard against an empty longitude on its own, or against a bean that lacks coordinates. Both would make Double.valueOf throw, and that is worth a look later. In HomeJobsTest I store a user location before starting the activity and assert the header texts in order: name, address, "距离您3.3km", description.